When an NFC read fails on a new intent in DaonStartActivity, the failure state it reports is lost: the activity's scan state ends up back at "in progress", and the error is never surfaced. A failed read should keep its failure state so the user sees what went wrong.

Right now the new-intent handler sets `reader.listener = this`, builds a `JsonResultBuilder`, and launches `NfcReadCoroutine` on `reader.scope`. Only after the whole branch finishes does it assign `this.nfcScanState = 1`, and it does so for every intent, whether or not a read was started. A read that fails quickly reports back through the listener and records its state. If it does that before the handler reaches the trailing assignment, it probably runs in the same dispatch or immediately. The later write to 1 then clobbers that state.

My fix is to set `nfcScanState = 1` just before the launch, right after attaching the listener. The read's own callbacks then always land last. Intents that start no read no longer touch the state. I need to check that nothing relies on the old unconditional reset. A test should force an immediate failure on launch and confirm that the failure state survives the handler returning.